The activities in the app still wrap every findViewById call in an explicit cast to the concrete view type, for example (TextView) or (ViewPager2). Since findViewById became generic and infers its return type from the target, these casts are redundant. They clutter the view-binding code, trigger lint warnings, and make refactors noisier when a view's type changes. The redundant casts should go everywhere they appear, with behaviour and layout handling exactly as they are today.

In Activity_DashboardCourseTools, onCreate looks up the header, banner, name, course image, title, go button, pager and tab layout, and in two-pane mode also the list panel, side panel and detail container. Each lookup casts the result, for example (RelativeLayout) or (ViewPager2). The tabs-container lookup in the single-pane branch casts to FrameLayout the same way. The generic findViewById already infers each of these types from the field or local variable it is assigned to, so the casts add nothing. The same pattern shows up in Activity_CurriculumCardNew, Activity_Profile and Activity_CourseCard, and probably in other activities too, so I'm treating this as one sweep across the codebase.

I'm only dropping the casts and leaving the surrounding logic alone. The twoPane detection still checks whether the detail container is non-null. The goButton text is still set right after its lookup. The tabs container is still hidden when there is only one tab. I'm not switching to view binding or Kotlin synthetic accessors. That would be a much larger change touching layouts and build configuration, and inference already handles the redundancy. In Activity_CourseCard the toolbar lookup goes through `activity.findViewById`. That relies on `activity` being an Activity or another generic lookup, which I should confirm before removing that cast.

There is one edge case. Inference only works where the declared type gives a target. A cast that feeds a method call directly, rather than an assignment, would have to stay or the call would not compile. None of the lookups here are used that way. The runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, now through the implicit cast. A compile of every touched activity is the real check. Beyond that, a smoke test that opens each screen in both single-pane and two-pane layouts should confirm the views still bind.